The zone clipboard and multisample code still passes raw, untyped lists around. Methods that take lists of zones accept a bare List and cast each element back to Zone, and the zone-group clipboard item hands back an untyped list that callers cast to ZoneGroup. This gives unchecked warnings, hides what the lists are meant to hold, and lets a wrong element type through to fail with a ClassCastException at runtime instead of at compile time. Make these APIs state their element types so mistakes are caught by the compiler. Paste and insert behaviour must not change.

Right now Multisample.commonMultisample, prepareZoneInsertion, insertZones and the private copies helper all take a raw List of source zones. Each loop walks the list as Object and casts each item to Zone before reading its multisample or key range. The group paste task in the same class does the same thing with flavor.getItems(), casting every item to ZoneGroup before building a new group and copying its zones. No cast is checked. A caller that puts something else in the list gets a ClassCastException deep inside a paste, not a compile error at the call site.

The fix is to give these parameters the element type they already hold: List<Zone> for the zone methods, and List<ZoneGroup> for what ZoneGroupClipboardFlavor stores, takes in its constructor and returns from getItems(). The loops can then declare Zone or ZoneGroup directly, and the casts and the temporary source and item variables go away. I considered accepting List<? extends Zone>. No caller seems to need a subtype list, and copies only reads from the list, so the plain element type is simpler and matches insertZones' existing List<Zone> inserted parameter. I am keeping the logic itself as it is: the spread offset computed from the last copy's high key, the preparedZones reuse, and the early null return when zones span several multisamples.

The change spreads to other files. ZoneClipboardHandler.createAt, createFromZones and its constructor must take List<Zone> so their calls to commonMultisample compile without unchecked warnings. Its copy can become new ArrayList<>(zones). MappingIndex is being cleaned up the same way, with typed maps and lists, a typed constructor parameter, Collections.emptyList() in place of EMPTY_LIST, and the loop over entries written without an Iterator. Anything else that builds these lists or calls getItems() probably needs its declared type tightened too. I still need to check those callers so nothing relies on a raw list holding mixed objects.

Behaviour should stay identical. Tests should pin that down. commonMultisample returns null for zones from two multisamples and the shared multisample otherwise. An empty list still gives null. insertZones with spread places each copy's keys after the previous copy. Pasting a ZoneGroup flavor still inserts copies after the owner group, or at the end when the point has no owner.